On the indexes page, the first row is the market turnover, and it should show that turnover's volume. Its getFirstNewest/setFirstNewest accessors currently share the price field (nominal), so the value collides with the price and the wrong figure appears. The first row needs its own value.

Right now StockQuote's getFirstNewest returns nominal and setFirstNewest writes nominal. The class comment says pages that fill their own rows keep the price in nominal via setNominal. So whatever the indexes page stores as the first row's newest value lands in the same slot as the price. One write overwrites the other, and the getter that reads the price from nominal returns the volume, or the reverse. The first row of the indexes page is the market turnover, and what it should show is volume. I'll point the pair at the volume field instead. That keeps the separate name-to-value mapping the comment describes. I'll also note in the class comment that the turnover row's volume goes through this pair.

Before I do that, I need to check the callers of setFirstNewest and getFirstNewest. They should all mean the turnover volume and not the price. I also need to check that nothing else on that row uses volume for another purpose, because the two would then collide in the same way. A test should set a price with setNominal and a value with setFirstNewest, and confirm each getter returns its own value unchanged.